The composable lambda holder that backs the animated-visibility content, the purchase-bar text-and-icon row, the map layers section and the expandable trip content still points at types and helpers that the project does not provide: placeholder scope classes, a layer-state class, and generic layer-option, painter and string helpers. The class does not build, so none of these screens can render. It should use the real Compose scope, arrangement and alignment types and the app's existing settings, resource, row-policy and text-style helpers. The transit-stops toggle in the layers section should reflect and update the map view state.

This class is a Function3 whose invoke switches on a variant. Variant 0 casts its scope to animation.VisibilityScope, sets up a box and calls the secondary Function3 with androidx.compose.foundation.layout.h.a as its receiver. Variant 1 builds a row from a layoutscopes.HorizontalSpacing and a VerticalAlignment through RowPolicies.rowPolicy, then draws the primary string with TextStyles.textButtonStyle() and the secondary painter as an icon. Variant 2 casts its scope to layoutscopes.SectionScope and calls LayerOptions.layerOption with Painters, Strings and a maplayers.MapLayerState. The default variant casts to layoutscopes.ExpandableScope. None of these placeholder types or helpers line up with what the project actually has, so the file cannot compile.

The cause is naming, not logic. Every call site already has the right shape. The fix is to point each one at the real type or helper. The visibility and expandable scopes both become androidx.compose.animation.AnimatedVisibilityScope, which is what the AnimatedVisibility and ExpandableContent parameter checks expect. The section scope becomes ColumnScope. The box receiver becomes BoxScopeInstance.INSTANCE, which I prefer to the unclear h.a field because it names the scope. The row's spacing and alignment take their Compose types, Arrangement.Horizontal and Alignment.Vertical. RowPolicies now comes from the layout package, and its entry point is rowMeasurePolicy.

I could add thin wrappers so that names like LayerOptions, Painters and Strings exist. That would only add one more layer to keep in sync. I'd rather call the existing helpers directly. In variant 2 those are app.util4.SettingsComposables.showIconCheckboxRow, u4.b for the painter and w4_2.d for the string. For the text I use TextStyles.buttonTextStyle().getButton(), which gives the same button style the old call stood for. The layer state is really map.viewmodel.ViewState, and the checked flag is its transitStopsEnabled field. Every argument beyond the renamed pieces keeps its value: the resource ids 2131231003 and 2132017514, the masks 64 and 17, the spacing of 4 and icon size of 24, and the 440 and 8 passed to the icon.

The checkbox row is renamed to showIconCheckboxRow, so the restart lambda CheckableIconContent has to call the same name. Otherwise recomposition would go through a different function than the first composition. That class only forwards its captured fields, the composer and the updated changed flags, so it needs nothing but the rename. I also need to check that nothing else still imports the components or layoutscopes classes I'm dropping.

There are a few edge cases. Variant 0 ignores the changed value and never skips. The secondary content must still be invoked between the y() call and the closing B() call, with 6 as its changed value, and my edits must not reorder those calls. In variant 2, transitStopsEnabled is read on every invocation and not cached, so a state change shows up on the next recomposition. The primary object must really be a ViewState, and any other object fails at the cast. The secondary object is passed through untouched as the Function1 callback.

A test should compose the map layers section with a ViewState that has transitStopsEnabled off and then on, and assert that the checkbox reflects each value. It should click the row and assert the supplied callback fires. For the purchase-bar variant, it should check that the button-styled text and a 24-sized icon both render inside the row. For the animated-visibility variant, it should check that the box content composes with a BoxScope receiver. A recomposition test through CheckableIconContent would confirm that the restart path reaches the same row composable.